On the ball unlock menu, tapping the video unlock button a second time while the unlock is already under way starts a second rewarded video. One unlock should show at most one video, whichever button starts it, so that a double tap doesn't replay an ad.

When the unlock goes ahead, MenuBallUnlock already takes noUnlock and yesUnlock out of menuManager.clickActors and strips them from the scene layer with sceneLayerRemove. The comment there says this stops the player from paying twice. videoUnlock is left out of both steps. It stays tappable while the unlock plays out, so each extra tap asks for another video and logs another "unity" Tracker event. The fix that matches the code is to treat videoUnlock like the other two: remove it from clickActors and add it to the sceneLayerRemove call next to yesUnlock and noUnlock. Putting a flag inside the video handler would be a second mechanism for something the existing one already handles.

The test should tap the same button twice, yesUnlock for the first ball and videoUnlock for the others. It should then check that exactly one Tracker log contains "unity", not just at least one, and that the bonus score still ends at 2.